The security-settings screen uses one countdown for both the phone and the email "send verification code" buttons. Starting the email countdown stops a running phone countdown, and binding or clearing the email can also stop it. The phone button is then left stuck in its countdown state. Also, a running countdown keeps ticking after the screen is closed and keeps updating views that no longer exist. Each button's resend countdown should run on its own, unaffected by the other. Any running countdown should stop when the screen is destroyed.

Right now the activity has a single `countDownTimer` field. The phone path starts it, and the mail branch (where `mibaotype` is "mail") cancels whatever that field holds, replaces it with a new 60000 ms / 1000 ms timer that writes "秒后重发" into `sdk_email_btnmsm`, and starts it. The two handlers that run after email binding or clearing also cancel `countDownTimer` before they reset `sdk_email_btnmsm` to clickable and white. So if the phone countdown is running when any of these email actions happen, the phone timer is killed partway. Its onFinish never runs, and the phone button probably stays disabled with a stale "N秒后重发" label.

The smallest fix is a second field, `mailCountDownTimer`, used only by the mail branch and the two email reset handlers. The phone code keeps `countDownTimer` unchanged. I could have put the timers in a map keyed by type or written a helper class. With exactly two buttons, though, two plainly named fields keep each cancel site easy to read and check.

Separately, nothing cancels either timer when the activity goes away. A CountDownTimer keeps posting ticks and holds a reference to the activity through the anonymous subclass. So I'll override `onDestroy`, call super, and cancel both timers when they are non-null. Null checks are needed because either timer may never have been started. Cancelling a timer that has already finished is harmless. I should still check that the phone branch cancels its own old timer before creating a new one, so that repeated taps don't leave orphaned phone timers. That is probably already true, but it needs a look.

A test should cover four things. Start the phone countdown, then trigger the mail countdown: both buttons keep counting down independently, and each returns to "发送验证码" when its time is up. Bind or clear the email while the phone countdown runs: only the email button resets. After the activity is destroyed, no further onTick or onFinish calls reach either button.